The helper that prints "Random item from list: " plus the chosen element is called everywhere as `a_2.A(...)`, in package `android.support.v4.media`. The name tells a reader nothing about what the call does. The same call appears across many activities and utility classes, so the meaningless name makes every one of those sites harder to read and review. Give the helper class and its method descriptive names that say they append the value to the builder and print the result. Then update every caller, both imported and fully qualified, to the new names. Output must not change.

Right now every "pick a random item and print it" block ends the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and hands both plus a `PrintStream` to `a_2.A`. Judging by the call shape, that helper appends the string to the builder and prints it to the given stream. The name of the class and the name of the method say none of this. Someone reading any of these methods has to open the helper to learn what happens to the output.

The fix is a rename. The class in `android.support.v4.media` becomes `StringBuilderHelper`, and the static method becomes `appendAndPrint`. That name states both effects the call has. I'm keeping the package as it is. Moving the class somewhere more fitting would also mean touching the import of every caller, and it could clash with other code that expects this package. A plain rename keeps the change mechanical. I also considered inlining the append-and-print at each call site. That would produce dozens of duplicated lines and remove the one place where the behaviour lives, so I'm keeping the helper.

The callers come in two forms, and both have to change. In this activity the early methods import the class and call `a_2.A`, while the later ones spell out `android.support.v4.media.a_2.A`. So the import changes to `android.support.v4.media.StringBuilderHelper` and every qualified reference is rewritten as well. Other classes use the same call: the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and another `PlaceholderActivity`. They need the same edit, including the call sites where the trailing `out` argument wraps onto the next line. The `Degcug6Activity` caller passes `new StringBuilder(100).append(...)` rather than the plain constructor. That is still a `StringBuilder`, so the signature keeps working unchanged. After renaming, I'll search the whole project for any leftover `a_2` references. Some may sit in files I haven't opened yet, and any that remain will break the build.

The arguments and their order stay identical at every site: the builder, the cast random item, then the stream. Each method keeps its other work, such as the filler `println` lines, the empty loops, and the wrapped `RuntimeException` thrown after printing. A few comments describe ordering, for example printing happening before the throw, or the item being picked before the date is formatted. Those still hold, because the call sits in the same place. The `(String)` cast on raw `ArrayList` results can still throw `ClassCastException` as before. The comment on it still holds, and this change doesn't touch it.

One possible snag is a leftover reference through reflection, or a keep rule naming the old class. Either would only fail at runtime, so the configuration files deserve a look too. A stale compiled copy of the old class could also mask a missed call site in an incremental build. A clean build is the real check.

For tests, the behaviour to pin down is the output. Calling the helper with a builder holding "Random item from list: " and a known string should write exactly the concatenation to the given stream. Running one of the activity methods with `System.out` redirected should still produce a line that begins with that prefix and ends with one of the list's items. Beyond that, the fact that the project compiles with no `a_2` references left is the main check.